In the player's event-1 alignment code, the two nibbles read from the blocking tile's inset byte are named corner1 and corner2. The names don't say which edge each one describes, so the direction-1 and direction-2 cases are hard to check. They should be renamed after the side each inset applies to, with no change in behaviour.

In event 1 the player is aligned against the blocking tile at (param1, param2). The code reads tileInfo[tile][3] and splits it into the low nibble, corner1, and the high nibble, corner2. When direction is 1, x starts at the tile's left edge, and tileWidth minus corner1 is added to it, so the low nibble measures in from the tile's right side. When direction is 2, x starts at param1 * tileWidth - 1, and corner2 is added to it, so the high nibble measures in from the left side.

Naming them rightInset and leftInset makes that pairing readable. I also update the comment above, which still names corner1 and corner2, so it matches.

This is a pure rename. The masks, the shift and the arithmetic stay exactly as they are. The other direction cases probably don't use these values, but they are worth a quick look. The related rename in GameScreen.drawTileTops is the same kind of clarity work.

A test should confirm that alignment positions are unchanged for directions 1 and 2 when the two nibbles differ, for example a low nibble of 3 and a high nibble of 5. That would catch any accidental swap of the two values.